The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under the cryptic aliases a_2 and f_2. That makes the event declarations hard to read and search. They should use the real SDK names, with no change in behaviour.

Right now UserComEventStartPlayerRadio and its siblings import com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. They are annotated with @a_2(name = "...") and implement f_2. The aliases add nothing. It is unclear why they were chosen, and anyone reading the class has to look at the import block to learn that f_2 is the tracking interface. A search for TrackableEvent implementations also misses these classes. Dropping the aliases and using the plain names fixes this. Nothing clashes with EventName or TrackableEvent in these files, so no alias is needed at all.

The same rename applies to every event class in the usercom package. That covers the podcast and radio start and stop player events, share, filters, screen view, search and playlist. Other files still need a check for any leftover a_2 or f_2 references. The event name strings such as "start_player" and the toFlat maps stay exactly as they are. A test only needs to confirm that each class still carries the same EventName value and still implements TrackableEvent.